Guard entrance animations in the room stall today. Nothing happens once an animation finishes, and nothing happens when an animation fails to decode. Anything queued behind it never plays. Each finished or undecodable animation should hand off to the next queued one, so every guard entrance gets shown.

Right now SvgaPlayCallback takes a ShouHuLuxView in its constructor but throws it away, and onFinished is empty. SvgaParseCallback likewise ignores its view. Its onComplete and onError do nothing. So a decoded animation is never started, and a finished or failed one never moves the queue forward. I'll keep the view in a final field in both callbacks. On finish and on parse error, I post view::playNext instead of calling it directly. That avoids reentering the player from inside its own callback and keeps queue work on the UI thread.

On successful decode, the view gets the entity, is set to one loop, gets this play callback attached, is made visible and then starts. I'm renaming the p0/p1 parameters for readability. I still need to check that playNext exists and handles an empty queue, for example by hiding the view. A test should show that a sequence of queued entries plays one after another, including when one entry fails to decode.